On the payment add and edit screens, pressing save again can leave the previous press's result handler attached while the new request starts. Any value the request publishes right away then reaches that stale handler. Each value from a new request should reach only the handler for the current press.

Today, in the add path and in editPayment, I call paymentViewModel.addPayment or updatePayment first. Only afterwards do I call removeObservers on addPaymentResponse or updatePaymentLiveData and attach a fresh observer. If the view model sets a value on that LiveData while the call is still running, for example a loading state set on the main thread, the observer from the earlier press is still attached and handles it. That one value is then handled by the old observer, and the new one receives it again when attached. The fix is to detach first, then send, then observe. Nothing new is needed. The existing comment about LiveData delivering the latest value to a newly added observer still holds.

The same ordering appears in many other screens, including fragments that use viewLifecycleOwner and RegisterCompanyActivity, so I reorder those in the same way. A test should press save twice and confirm that a value set during the second call reaches exactly one observer, once.